The history screen's touch and sizing code uses bare integer literals where Android framework constants belong: the unit passed to TypedValue.applyDimension, the action codes in the voice-mail button's touch handler, and the mask and action code in the post text field's scroll listener. Readers have to rely on comments or memory to decode 0, 1, 2, 3, 8, 0xff and 1, and a wrong guess would be easy to miss in review. I want these spots to read in terms of the named framework constants, with behaviour exactly as it is today.

In RR2HistoryActivity several framework values appear as raw numbers. bubbleMinWidth comes from TypedValue.applyDimension(1, 78.0f, ...), and only a nearby comment says that 1 means COMPLEX_UNIT_DIP. The voice-mail onTouch handler branches on action == 0, 1 and 3, then falls through on action != 2. The anonymous onTouch on holder.postEditText masks event.getAction() with 0xff and switches on case 8. A comment explains that last pair, but the code itself says nothing. The logic is correct. The readability problem is that every reader has to check each number against the framework docs.

The fix is to use the constants the numbers stand for. COMPLEX_UNIT_DIP is 1. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. ACTION_MASK is 0xff and ACTION_SCROLL is 8. All of these are compile-time constants, so the compiler inlines them and the bytecode is the same as now. The branch order stays as it is, including the negative `!= ACTION_MOVE` test that returns false before the move-handling else branch. I could restructure that chain into a switch, but that would mix a behaviour-preserving rename with a control-flow rewrite, so I keep the if/else shape.

One thing to be careful about: the voice-mail handler compares `action`, not a masked value. I don't change how `action` is computed. Whatever it holds today, comparing it with ACTION_DOWN is exactly comparing it with 0, so any multi-touch pointer-index bits behave the same as before. The scroll listener already masks, and I only give the mask its name. The comment that decodes 1 as COMPLEX_UNIT_DIP and shows 78 dp becoming 156 px at density 2.0 is still useful for the worked example, so I leave it. The scroll listener's comment should lose its numeric decoding and just say that masking gives the action code and that ACTION_SCROLL re-allows interception.

No other code has to change. TypedValue and MotionEvent are already used in this file, since applyDimension and the MotionEvent event parameter appear here, so the imports should already be in place. I'll still check that the file compiles.

A test should confirm the behaviour is unchanged. On a density-2.0 display bubbleMinWidth should still be 156. Down on the voice-mail button should start recording. Up inside voiceButtonBounds should send, and up outside it should cancel. Cancel should always discard with stopRecording(true). Moves should only swap the icon, and other actions should return false. For the post field, a scroll event while it has focus should release the disallow-intercept request and return true.